Across the app's activities, fragments and RecyclerView adapters, every findViewById result is explicitly cast to its widget type (TextView, EditText, RecyclerView, Spinner, LinearLayout). Those casts are redundant noise and get flagged by lint. The code should drop them so view lookups read cleanly, while every screen and list row behaves exactly as it does today.

In CreateQuotationList, onCreateView looks up quotationItemsRv and saveQuotationButton with explicit casts. The loop over the RecyclerView's children does the same for the remarks, price, code and item-id views before reading their text. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the cast adds nothing. I'll confirm the compile SDK before relying on this. Removing the casts keeps the same fields and local types, so behaviour should not change. I keep each variable's declared type rather than switching to a plain View, because the code calls getText() on them and uses them as widgets later.

The same cleanup belongs in the other places that do this: QuotationEdit, ItemsListFragment, and the adapter view holders (AddItemListRecyclerAdapter, EditQuotationRvAdapter, ExhibitionListRvAdapter, ItemsListRvAdapter, BuyersListRvAdapter). That keeps the style consistent. A wrong layout type would now fail as a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick pass through creating and editing a quotation should be enough to confirm that the rows still read their remark and price values.